The callback interface this detail activity implements has had its method names changed, and the two scroll-listener helper classes for the play lists have been renamed. The activity still overrides the old names and refers to the old listener classes, so it no longer builds. The helper classes that now drive the live header, the countdown and section expansion also cannot reach those methods while they stay private. The activity should build again and keep its behaviour. In particular, every request result must still be forwarded to the result handler exactly as before.

Right now the activity overrides five listener callbacks. Four of them are empty: onItemResult, onIndexedResult, onViewResult and onExtraResult. The fifth, onCommonResult, passes every ReturnBean and request code to resultHandler.sendBean with "single". The comment there says that errorCode_SUCCESS ignores codes it does not know. setupListScrollListeners attaches PlayListScrollListener to playListViews[0] and LiveListScrollListener to playListViews[1], and both get the activity. The interface has been renamed to onItemLoaded, onItemClicked, onItemSelected, onItemRendered and onItemUpdated, so the @Override annotations fail. The listener classes are now FirstListScrollListener and SecondListScrollListener, so the references fail too.

I pair each old callback with its new name by parameter list, not by name. The (ReturnBean, String, int) callback becomes onItemClicked. The (BaseBean, ReturnBean, LinearLayout, ImageView, String) callback becomes onItemRendered. That leaves two callbacks with the same (ReturnBean, String) shape: onCommonResult becomes onItemSelected and onExtraResult becomes onItemUpdated. This pairing is the one place a mistake would fail silently, because both compile. If I swap them, the forwarding to resultHandler lands on the wrong callback and results stop reaching the handler, with no compile error. So I need to confirm in the interface and its callers which new method carries the general result. The forwarding body stays exactly as it is, and the other four stay empty.

Because the listeners and helpers now live outside the activity and call back into it, expandSectionOnce, onLiveResult and updateCountdown need to be reachable. I make them package-private rather than public. That is the smallest widening that works if those classes share the activity's package, which I should check. The guard behaviour stays as it is: expandSectionOnce still branches on "football" with position 0 and checks guessFirstShowFlags[oddsTabIndex]. I also rename the field tabLoadedFlags to tabLoaded so it matches what the other classes expect. It is still five entries, all false. Every read and write of it in this file has to follow, and callers elsewhere probably need a look.

A test should pin down the following:
- The activity compiles against the renamed interface.
- A result delivered through onItemSelected reaches resultHandler.sendBean with the same bean, request code and "single".
- Results on the other four callbacks are ignored.
- The first play list gets the first scroll listener and the second play list gets the second.